Room creation in AddRoomPresenter goes through an opaque type, vz1, rather than RxJava's Completable. The same opaque type appears across many interfaces and presenters. That makes the async flow hard to read and hard to type-check. Room creation should use the standard Completable type, and its behaviour should stay the same.

When roomsData is available, AddRoomPresenter calls roomsData.createRoom with the current name and room type. It binds the result to the lifecycle and wraps it with vz1.v(...). It then subscribes a SafeCompletableObserver, which disposes on stop and runs SwitchRunnable2 when the operation completes. The vz1 name is unclear. The other interfaces being retyped, such as ValueControl, FirmwareUpdateApi and ConnectivityController, now return Completable, and other call sites replace Completable.v with Completable.wrap. So vz1 is probably Completable under a different name, and v is its wrap operator.

I change only the wrapping call to Completable.wrap and import io.reactivex.Completable. I leave the .b(...) subscribe call, the observer setup and the null check on roomsData as they are, since renaming the type should not touch the subscription path. I still need to check that createRoom and bindToLifecycle return a type that Completable.wrap accepts. A test should confirm that creating a room still runs the completion action and that disposal on stop still happens.